Our playback helper only works on a session it starts itself, and only for that session's first part. The tune-editing tests now need to check that a part added in the editor really sounds once it has a track and is included, inside their own running workbench. The helper should count a given part's note-ons during Play/Stop in any workbench, cleanly and reliably.

Right now the method builds a "Parts-" session, takes the tune's first SonPart as the lead, looks up its channel, hooks into the default MIDI-out endpoint's receiver, presses Orchestra › Play, checks that the sequencer is active, waits, presses Play again to stop, and deletes workbench.xml in its finally. The session setup and the measuring are tied together, so a test that already has a workbench and a freshly added part cannot reuse the measuring. I will split the measuring into a static method that takes the workbench and the part. The outer method keeps the session setup and calls it, and the workbench.xml cleanup moves into the outer method's own try/finally, because the measuring method must not delete a file that belongs to a workbench it did not create.

The inner finally then has a different job. It puts the endpoint's original receiver back. The helper probably swaps in a counting receiver, and a shared workbench must not be left holding it after the helper returns. Also, the active check right after doClick can race: the sequencer may start a moment later, especially after a part has been added and its player joined. So I poll up to 40 times, 50 ms apart, before declaring "not playing". A test should pin down that an added Bass part, once given a track and included, yields more than zero note-ons.